The call caption service no longer builds because it still uses the old names for two APIs: reading the voice controller's recognition status, and starting or stopping self-protection. It should use the current API so it compiles and keeps the same behaviour on network reconnects and call start/teardown.

Today the network callback reads `controller.recognizeStatus` and calls `resumeRecognize()` when the value is 1 or 4. The call-start path calls `SelfProtectManager.getInstance().start()`, and `onDestroy` calls `stop()`. The voice controller now exposes the value as `recognizeState`. `SelfProtectManager` now names its pair `addSelfProtect()` and `removeSelfProtect()`. So these call sites point at members that are probably gone. I could add the old names back as aliases in those classes, but that leaves two names for the same thing. Updating the three call sites keeps a single API.

The main risk is meaning, not syntax. I still need to confirm that `recognizeState` returns the same integer codes, where 1 and 4 mean recognition can be resumed. Otherwise the reconnect check silently stops resuming, or resumes when it should not. I also need to confirm that add and remove are still balanced, with one add at call start and one remove in `onDestroy`. A test should pin down three things: a reconnect with state 1 or 4 resumes recognition, and other states do not; self-protection is added when a call starts; and it is removed on destroy.